Books can only hold the fixed set of catalogue fields. Collectors who need to track more, such as a signed copy, a purchase price or a shelf code, have nowhere to put it except the notes. We want ten user-defined text fields on every book. Each should carry whatever label the user sets in the options. These labels should appear consistently in the book table headers and in the book editor. A field the user has not switched on should stay out of the editor.

Today BookObject's COLUMNS array ends at DATEADDED, and SIZES matches it entry for entry. Each book's values array is sized from COLUMNS, so the schema and the table source follow that list, while the editor keeps its own FIELDS list. Labels come from "books.column." + key in at least two places, ChapterSource.getColumnTitle and the BookEditor form. A user field, though, has no fixed translation key: its label is whatever the user typed into the options.

I'll append USER1 through USER10 to COLUMNS, with matching 255-character entries in SIZES. Appending keeps every existing index stable, such as values[16] for COPIES in the constructor. I'll also add a static labelOf(column) on BookObject. For a key matching USER followed by digits it reads "userfield.label." plus the zero-based index, so USER1 maps to label 0. Any other key falls back to "books.column.". Putting this in one helper is better than repeating the regex at each call site. The editor's FIELDS gets the same ten keys, but a user field is only added to the form when "userfield.use.N" is on.

The BOOK table itself needs the new columns. That schema probably lives elsewhere and still needs a look, along with anything else indexing into COLUMNS by position. Tests should pin down that labelOf("USER10") reads "userfield.label.9", that ordinary keys still resolve to "books.column." labels, and that SIZES.length equals COLUMNS.length.